On devices where the agent has the platform signature and runs the enterprise device configuration, the script command "reset /s" does not reboot the device. The agent can reboot on that configuration, so soft and hard resets from scripts should work there.

EnterpriseDeviceModule extends GenericDeviceModule and only overrides bindDeviceManager, binding DeviceManager to EnterpriseDeviceManager as a singleton. It does nothing about ResetCommand, so the "reset" script command probably falls back to whatever the generic module binds, and that binding cannot reboot. The nearby test that runs "reset /s" expects FAILED, which fits this. My fix is to bind ResetCommand to an EnterpriseResetCommand in the same override, next to the device manager binding it depends on. I'm not changing the generic module, because a generic reset that assumes reboot rights would be wrong on unsigned configurations. I also need to check that GenericDeviceModule does not already bind ResetCommand elsewhere, since a second binding would clash in Guice.

The class comment should also say that "reset" soft and hard resets through this module. The test should force the GENERIC vendor with the ENTERPRISE_40 MDM configuration and restart the application. It should then run "reset /s" and assert OK. Finally it should check through the PowerManager shadow that exactly one reboot happened, with the reason "Requested by script command".